The adapter, and many model and request classes beside it, call equality and null-check helpers through an unclear class, `lj.c0_2`, using one-letter methods like `f`, `t`, `s` and `q`. Anyone reading the code has to guess what each call does. The same helpers exist under their readable Kotlin runtime names. I want every call site to use those names, so the code can be reviewed and searched. Behaviour, argument order and the name strings passed in must stay exactly as they are today.

Right now the adapter compares status values and contact IDs with `c0_2.f(a, b)`. That is probably a null-tolerant equality check. The filtering loop, the reverse search through the contact list and the status lookup all depend on it. The adapter also calls `c0_2.s(separator, "separator")` on the follow-up separator view and `c0_2.t(recyclerView, "parent")` in `onCreateViewHolder`. These look like the expression-value and parameter null checks. Elsewhere, `q` is used as a bare not-null assertion. The cryptic names hide all of this. Each call lines up one-to-one with a method on `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I'm keeping this a straight rename. I could swap the equality calls for `java.util.Objects.equals`, or write the null checks out by hand. But that would change the exception type and message text on a null argument. It would also make these files look different from the other classes in the project that make the same calls. Using `Intrinsics` keeps the same runtime semantics and the same name strings, like "parent" and "separator". The argument order stays as it is, including the one spot where `status.value` comes first. `areEqual` is symmetric and handles null on either side, so a null `contactStatus` still compares the way it did.

Every other file that calls `c0_2` needs the same treatment. That covers the request and result value classes, `UpdateCustomClaims`, `LoggedUsersAdapter`, and the doc comments that mention `lj.c0_2.t` by name. Each one swaps the import, or adds it where the class was fully qualified. Once no callers are left, I should check whether anything still references `lj.c0_2`. Tests should confirm that `equals` on the value classes still treats a null field equal to a null field. Passing null for a checked parameter should still throw, with the parameter name in the message. The adapter's status filter should still match contacts whose status is null only against a null status value.